The personal radio page's controls are not checked for how they sit on a phone-sized screen. When songs take longer than three seconds to load, a hint appears over the page. Play, like, next and dislike should all stay fully on screen at that point. The like button should also mark the song in play as a favourite. Today the tests cover only next and dislike, so like and the controls' placement could break without anyone noticing. Both affect whether a listener can actually use the radio.

The radio test already covers the flow. The home screen shortcut opens the main screen on the personal radio's page, and the spinner's rotateDrawable is asserted while songs load. The first song then auto-plays with the player's queue holding the radio's songs, next (hx4) moves to the second song, and a dislike of the last song brings new ones. It never checks where the controls land, and it never presses like. The default Robolectric screen says nothing about a real phone. So I pin this test to w360dp-h640dp-xhdpi, which is 720 by 1280 px, and the bounds check then means something concrete.

For placement, I idle the main looper for three seconds while the load is still in progress, so the hint is over the page. For each of hx1, hx0, hx4 and hwz (play, like, next, dislike), I take getLocationOnScreen and require that its top plus its height is no more than the decor view's height. The top goes into the failure message so an overflow shows how far off the button is. Whether the layout or the hint needs a fix to pass is something I still have to look at in the page's code.

For like, I press hx0 once the first song is confirmed playing. Then I assert that FavoriteManager.isFavorite holds for songs[0].toKGMusic(). Pressing next right after it and awaiting songs[1] also shows that like leaves playback alone. I need assertTrue to be available in this test, and I update the class comment to name like alongside next, dislike and the back key.